The member injectors, starting with UserFeedBackActivityInjector, are full Dagger MembersInjector implementations. Each holds Provider fields, a constructor and an injectMembers override, though callers only need the static field setters. Reduce every injector to just its static setters, so the classes stop depending on dagger and javax.inject.

Today UserFeedBackActivityInjector implements MembersInjector<UserFeedBackActivity>. It keeps Provider<FeedBackPresenter> and Provider<AppUtility> fields, takes both through its constructor, and in injectMembers pulls each provider and passes the value to the static injectPresenter and injectHelper. Those two statics do the real work: they assign instance.presenter and instance.utility. The instance half only routes provider values into them, and it brings in the dagger and javax.inject imports. I'm dropping that half and keeping the class final, leaving only the static setters, with their signatures and field assignments unchanged. I'm not trying to keep it as a MembersInjector with a slimmer body, because the interface itself is what drags in the dependency.

The same trim applies to the other injectors, such as ChildA, ChildB, ChildD, MediationListing, BadgesList and InviteFriendList. Anything that constructs these injectors or calls injectMembers, such as component code, probably still needs a look, because the constructor and method go away. A test should check that each static setter writes the value into the right field.